The maintenance status binding class, like several other binding classes in the app, calls two helpers with unclear names, `ViewDataBinding.p` and `i.a.a.a.g.p_2.L0`. One maps the layout's views and the other writes text into views. Readers cannot tell what these calls do without chasing them down, and the code does not follow the standard data binding API. These classes should use the data binding library's public methods for view mapping and text setting. Each text view should keep getting the same value it gets today.

Today the public constructor of MaintenanceStatusBinding3 builds its bindings array through `ViewDataBinding.p(bindingComponent, root, 26, sViewsWithIds)`. In `executeBindings`, seven text views are filled through `i.a.a.a.g.p_2.L0`. The same two calls appear in BannerListBinding, the enterprise binding Impl classes and InventoryCardDetailBinding. The purpose is clear from context: map the root's views into a fixed number of slots, then assign text to a TextView. The names alone say none of that.

I want the library's own entry points instead. For view mapping that is `ViewDataBinding.mapBindings`. It also takes an includes argument, and these layouts have nothing to pass there, so I pass null. I keep the slot count of 26 and `sViewsWithIds` as they are. For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the library applies to `android:text`. I could wrap `L0` in a better-named local helper, but that keeps a private indirection for something the library already provides.

Each view must keep its current argument. `countText` and `valueText` both get `maintenanceStatusScrap`, and `nameText` and `remarkText` both get `maintenanceStatusDeviceTotal`. `statusLabel`, `percentText` and `dateText` get the early-warning, maintaining and maintained values. I need to check whether `L0` treated null or unchanged text differently from `setText`. I expect it skips redundant updates the same way, but that still needs a look.

Every other binding class that imports `p_2` or calls `ViewDataBinding.p` has to move over at the same time, so the old helpers can go. A test should inflate this binding and check the constructor's slot mapping. It should also set a status and confirm after `executeBindings` that each of the seven text views shows the expected string.